The video home screen still depends on the old music-package base fragment and its own private load-result type. The other video folder screens are moving to the shared media-player base fragment, and this one would be left on a parallel lifecycle with different hook names, a separate data holder and a different theme-refresh path. The home screen should follow the same base as its siblings, with unchanged behaviour: folders and recent items still load in the background, the pull-to-refresh spinner and empty view behave as now, and theme changes still restyle the host activity and every row.

HomeFragment today extends the music BaseFragment. It overrides getLayoutResId, a protected refreshList and applyLoadedData, and builds a LoadResult in loadData holding folders, recentItems and hasItems. Its theme subscriber calls activity.refreshTheme(), rebinds the adapter so each holder reapplies colours, and themes getRootView(). The shared base in com.prisario.mediaplayer.activity uses other names. The layout comes from getLayoutId. refreshList is public and puts the fragment on the network executor. loadData runs there, and onDataLoaded probably runs afterwards on the UI thread. The inflated view is kept as contentView. Its activity field is typed BaseActivity, which has no refreshTheme.

So I switch the import and rename the overrides to the new hooks. refreshList has to become public, because an override cannot narrow the base's visibility. The comment that points at the data callback changes with it. VideoFolderFragment is moving to a shared FolderListData, built as new FolderListData(this, null) with the fields folders, recentItems and hasItems. These are the same fields HomeFragment already reads from LoadResult, so I use that type here too instead of keeping a private holder that duplicates it. For theming, I cast activity to BaseMediaActivity and call onThemeChanged(ev), the same as VideoFolderFragment2. I theme getContentView() in place of getRootView(). I could give the base a theme hook for the activity instead, but the sibling screens already use the cast, and consistency matters more here.

The cast assumes the fragment is always hosted by a BaseMediaActivity. MainActivity probably is one, but that still needs a check, because a different host would now fail at runtime instead of at compile time. The adapter-null guard in onDataLoaded stays, since data can still arrive before initViews creates the adapter. The same goes for the null check before notifyDataSetChanged. The base now also calls onViewShown after setListeners, and I need to confirm that nothing in HomeFragment depends on running before it. Any callers that used the old refreshList or applyLoadedData names need updating, and LoadResult can go once nothing refers to it.

A test should pin down several things. A swipe refresh stops the spinner only when a reload was flagged, and clears the flag. The empty view is detached during reload and reattached once data arrives. The loaded folders, recent items and hasItems reach adapter.updateData unchanged. A ColorStyle event reaches the host activity's onThemeChanged, rebinds the rows and themes the content view without crashing before initViews.